The repositories' raw-body fetchers, such as getUsers, promise a non-null ResponseBody even when the request helper can come back without a body. Callers are never made to handle that case. Have these calls report a missing body honestly, consistently across every REST repository.

Today getUsers builds a CommonRequestBody from Core.deviceID, calls Webservice.retrofitApi.getUsers, and returns whatever RestHelper().sendRequest1 gives back as a plain ResponseBody. removeUsersFromStack does the same setup but goes through sendRequest and returns RestResponse<Void>. RestHelper is probably being reworked so that its result type is fixed when it is constructed. That means a bare RestHelper() no longer infers, and each call site has to state it: ResponseBody for sendRequest1 and Void for sendRequest. sendRequest1 then yields a possibly absent body.

I widen getUsers to ResponseBody? rather than forcing with !! or substituting an empty body. Forcing would crash, and substituting would pretend there was data, so callers should see the null. removeUsersFromStack keeps its RestResponse<Void> signature. The shop, price, partner, art, category, status, barcode and complex-art-char repositories need the identical edit. Callers of getUsers and its siblings still need a look so they handle null. A test should pin down that getUsers passes a present body through unchanged and returns null when there is none.